The fingerprint scan screen for AEPS transactions leaks resources and can misbehave after it closes. Once the activity is gone, its LiveData observers and GPS location updates stay active. Pressing back can also finish the screen before the cancellation error is reported. The screen should release its observers and location updates when it is destroyed, and report "transaction cancelled" reliably when the user backs out.

Right now `observeViewModel` attaches its three observers with `observeForever`. Those are `processAepsResult`, `initiateAepsResult` and the loading-state LiveData from `tranNetworkLoadingStateLiveData()`. Nothing removes them, so they keep a reference to the destroyed activity. The callbacks into `onProcessAepsResponse`, `onInitiateAepsResponse` and `onLoadingState` could still fire against a dead UI. I could keep each observer and remove it in `onDestroy`. Passing `this` as the lifecycle owner to `observe` does the same job with less code, and it also stops delivery while the activity is stopped. For a screen like this, that is what I want.

`locationManager` is a lateinit field. It probably only gets set on some paths, such as after the permission is granted. So in a new `onDestroy` I check `::locationManager.isInitialized` before calling `removeUpdates(locationListener)`. Otherwise a never-initialised manager would throw.

`onBackPressed` currently calls `super` first. That may finish the activity before `finishWithError` sets the cancellation result. I'll report the error first, then call `super`.

A test should check three things. After back is pressed, the cancelled result reaches the caller. After destroy, the observers no longer receive values. Destroying the screen without location ever starting does not crash.